CreationExtrasProvider and its sibling lambdas are hard to read and maintain. The Function0 override is named d(), the owner comes from the unclear helper FragmentViewModelLazyKt.a, and the fallback is the unclear CreationExtras.a_3.b. The code should use the standard, readable Kotlin and AndroidX names so it matches the library APIs it depends on.

CreationExtrasProvider is a Function0 lambda, but its override is called d(). That does not match Function0's invoke(). It gets the ViewModelStoreOwner through FragmentViewModelLazyKt.a(lazy), and what that helper does is unclear. If the owner is not a HasDefaultViewModelProviderFactory, it returns CreationExtras.a_3.b, which is just as unclear. I'll rename the override to invoke(). I'll take the owner directly with lazy.getValue() and cast it to ViewModelStoreOwner. For the fallback I'll use CreationExtras.Empty.INSTANCE, the library's empty extras, which is what the comment in the sibling OwnerCreationExtrasProvider says that path returns. I keep the instanceof-to-null fallback logic exactly as it is.

The same rename and getValue() change has to go into the sibling providers: ViewModelStoreProvider, ViewModelFactoryProvider, OwnerStoreProvider and OwnerCreationExtrasProvider. The coroutine classes get typed Function2 generics. Some callers, such as ViewModelOwnerProvider, still call owner.d() and need a look. A test should check two things. First, an owner with a default factory yields its getDefaultViewModelCreationExtras(). Second, a plain ViewModelStoreOwner yields empty extras.